Several custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX Lifecycle releases steer away from in favour of the Kotlin view extension. We want these views moved to the current API so the lifecycle dependency can be upgraded cleanly, with no change in behaviour.

In `onAttachedToWindow`, `WMHomeBottomPermissionPromptView` calls `ViewTreeLifecycleOwner.get(this)` and, if an owner is found, adds a `DefaultLifecycleObserver` that calls `refreshViewState()` on every resume. The static accessor is the older Java-style entry point. The Kotlin extension `findViewTreeLifecycleOwner()` on `View` is the form newer AndroidX Lifecycle versions point to, so I switch the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension on the view. It should probably resolve the owner the same way, so the nullable handling stays as it is: with no owner in the tree, no observer is added.

The same substitution applies in `WMHomeUDeskFloatingIcon`, `MainNotificationMessageView`, and `CustomMarqueeView`. I am deliberately not fixing the observer being re-added on each attach; that is a separate concern. A test could check that the observer still runs `refreshViewState()` on resume once the view is attached under a lifecycle owner, and that attaching without an owner does not crash.